The menu screen no longer lines up with the main activity. The activity now keeps one shared preferences object, one music player, a single helper that plays the button click, and a flag for whether it has gone to the background. The menu view still refers to the older separate music and sound preference objects, the old player name, a settings call used only to play the click, and a bitmap-keeping flag. The menu should compile against the activity as it is now, with start, music and sound toggles and bitmap cleanup behaving as before.

The menu view's touch handling reaches into the activity for several things. When start is pressed, or music or sound is toggled, it calls activity.applySettings() when sound is on, and that call is only being used to play the click. The music toggles write the "Music" boolean through activity.musicPrefs and start or pause activity.backgroundMusic. The sound toggles write "Sound" through activity.soundPrefs. When the view tears down, it recycles its bitmaps unless activity.keepBitmaps is set. The activity's members have been consolidated into prefs, music, playClick and inBackground, and the other views are moving to the same names: GameView3 uses music and musicOn, and LevelProgress uses prefs. So this view has to follow.

The fix is to point each use at the consolidated member and leave the logic in each branch as it is. I could keep compatibility aliases on the activity, but then two names would refer to one player or one preferences object, and that is the confusion the consolidation removes. The start-if-not-playing guard stays as it is, so repeated taps on music-on still do not restart the track, and setLooping(true) is still applied.

There are edge cases to check. Both "Music" and "Sound" will now go into the same preferences object that LevelProgress assigns from getPreferences(MODE_PRIVATE). If musicPrefs and soundPrefs were backed by different stores, existing saved toggles may not carry over. I need to see where the activity reads these keys at startup. For the teardown path, I am assuming that inBackground, tested with the same negation, means what keepBitmaps meant. The comment there still talks about keeping bitmaps, so I should confirm where the activity sets the flag, and that onDraw's isRecycled check still covers the case where recycling is skipped. GameView3 releases and recreates activity.music when the set changes. The menu's isPlaying and pause calls therefore depend on that field always holding a live player, which also needs a look.

A test should pin down four things. Toggling music on stores true under "Music" in prefs and starts music only if it was not already playing. Toggling it off stores false and pauses a playing track. The sound toggles persist "Sound" the same way. The click plays through playClick only when the activity's soundOn is true. On teardown, the bitmaps are recycled exactly when inBackground is false.